Callers of ObservableTask across the app pick the request type with bare integers: 1 for the email login, 4 for courses, 17 for marking notifications read, 18 for deletions, and 19 for fetching notifications. The same numbers are repeated in many classes and explained only by comments, which is easy to get wrong. Each request type should be referred to by a readable name, with behaviour unchanged.

Right now this Notification class sends 17 when it marks notifications as read and 18 when it deletes them, both for a single id and for the stored id list. A comment is the only thing that says 18 means deletion and 17 means read. The same literals also show up in TrackerService, UpdateDataJob, MyFirebaseMessagingService and NotificationCenterFragment. Some of those places also compare the value returned in update(), so a single wrong number would quietly break the sync counters. I am replacing each literal with a named constant on ObservableTask: POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED, GET_NOTIFICATIONS, POST_USER_EMAIL_AUTH and GET_COURSES. I am not adding an enum, because the observers receive the id back as an int, and NotificationCenterFragment even runs Integer.parseInt on it. Keeping int constants leaves that path alone.

The constants probably need to keep the old values exactly (1, 4, 17, 18, 19), since ObservableTask presumably switches on them. I still need to check where those cases are defined and make them use the same names. After that, I should search for any leftover literal ids. A test should confirm each constant has its old value and that the read and delete paths still send the same task ids.